Removing reader prefilters through the Impinj extensions can remove the wrong filter. Disabling tag visibility removes the first user-bank visibility filter of the right shape, whatever its pin or antenna. Disabling tag focus or the second prefilter feature ignores the antenna, so a matching filter on another antenna can go instead. A failed unprotect write leaves its temporary visibility filter installed. Tag-quiet masks are also emitted in the caller's order rather than the order the bit positions require. Each removal should affect only the filter it targets, cleanup should always happen, and the mask string should follow the bit sequence.

In configureDisableTagVisibility, the loop over rfidReader.Actions.PreFilters picks the first filter with bit offset VISIBILITY_BIT_OFFSET, bank MEMORY_BANK_USER and VISIBILITY_TAG_PATTERN_BIT_COUNT bits. protectPIN and antennaId appear only in the log message. If two visibility filters are installed, say with different pins or on different antennas, disabling one can remove the other. The tag-focus removal and the removal a little further down have the same gap. Both compare offset, bit count, pattern and bank, but not the antenna, so identical patterns configured per antenna cannot be removed independently.

For visibility I have to compare the pin as well as the antenna. The stored filter returns its pattern as bytes, and I would rather not re-implement the conversion from the pin string. So I build a throwaway PreFilter, set its tag pattern from protectPIN, and compare with Arrays.equals against the stored filter's getTagPattern. That keeps the encoding identical to how the filter was installed. The antenna check is a plain equality on getAntennaID. For the other two removals, adding getAntennaID equality to the existing condition is enough. I will still leave the state-aware action out of the tag-focus comparison, and I will update the comments so they no longer describe the old, looser matching.

In the unprotect path, blockWriteWait runs and configureDisableTagVisibility is called afterwards. If the write throws, the temporary visibility filter stays on the reader and keeps affecting later inventories. Wrapping the write in try/finally means the filter is removed on both paths, and the original exception still propagates. One edge case: if the disable itself throws inside finally, that exception replaces the write failure. With the stricter matching, the disable should find exactly the filter the unprotect call installed, because it uses the same pin and antenna. That is an argument for doing the matching fix and the cleanup fix together.

The tag-quiet branch builds the mask string by walking masks in whatever order the caller passed them, skipping nulls. The bits probably need to line up with positions in TAG_QUIET_TID_BIT_SEQUENCE starting at offset_Pair[0] and running for offset_Pair[1] entries. So instead I walk that window position by position. For each position I pick the mask k whose tagQuietBitSequence[k] equals the sequence entry, append its value, and break. Positions with no matching mask contribute nothing. I should check how offset_Pair and tagQuietBitSequence are computed earlier in the method to be sure every position in the window is covered. The existing comment about nulls still holds: the earlier loop already calls toString on each entry, so a null mask probably fails there first, and the null guard here is defensive.

Other callers that install these filters should be checked to confirm they set the antenna consistently. Otherwise a filter installed with a default antenna would now be unremovable by a call that passes a specific one.

Tests should install two visibility filters with different pins, and separately on different antennas, then confirm that disabling one leaves the other in place. They should do the same for tag focus and the other feature across two antennas. One test should make blockWriteWait throw during unprotect and assert that the visibility filter is gone and the exception surfaces. Another should pass tag-quiet masks out of order and assert that the resulting string follows the bit-sequence order.